The order-success screen's click listener does not build against the current fragment code. It refers to the permission callback through an awkward backtick-quoted name that is not a proper, importable type. It also hands the fragment's host activity to the permission check as if it could never be null. Tapping "download invoice" should still check media-images or storage permission, download right away when granted, and ask for permission otherwise. The callback should be a clearly named type that the listener can import normally.

Today the download-invoice branch works in two ways. On platforms where `PermissionUtils.isMediaPermissionRequired()` is true, it checks READ_MEDIA_IMAGES. Otherwise it needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and if either is missing it requests both together. Granted, compared against 0, calls `fragment.downloadInvoice()`. Otherwise it calls `fragment.requestPermissions` with a callback built from the class named `OrderSuccessFragment$checkPermission$1`. That name is unclear and awkward to reference. The listener should depend on a named callback type that lives next to the fragment, which I'll call `OrderSuccessFragmentPermissionCallback` and construct with the fragment, the same way as now.

`fragment.homeActivity` is probably a nullable property, because `ContextCompat.checkSelfPermission` needs a non-null context. I'm asserting it with `!!` at all three call sites rather than adding early returns. A click on this screen only happens while the fragment is attached to its activity, so a null there would be a real bug worth surfacing. Silently skipping the download would hide it. Nothing about the permission logic itself changes: the same permission strings, the same grant comparison and the same two request arrays. The listener also needs `navController` as an importable top-level accessor in that fragments package. Another branch of this listener probably navigates through it, so that branch needs a look to make sure it resolves.

Elsewhere, the callback class has to exist with a constructor taking the fragment, and it must do what the old one did on grant and denial. A test should pin down three things. When the permissions are granted, `downloadInvoice` runs. When the media permission is missing, exactly READ_MEDIA_IMAGE is requested. When either storage permission is missing, both storage permissions are requested, each time with a callback tied to the fragment.